The sign-in screen's composable code does not line up with the Compose types the rest of the project now uses. Locals and casts in the main sign-in function refer to type names that are unclear and don't match the real runtime and layout APIs: the remembered-slot sentinel, the arrangement and alignment values, the mutable-state factory and the mail icon receiver. Some Compose types it already uses are also never imported. The file needs to build cleanly against the real Compose types, the same way the sibling screens are being brought in line, without changing how the screen composes or behaves.

Right now the sign-in function in SignInComposables remembers several values in a fixed order. These are the coroutine scope and the googleLoading, showControlsSheet, showPrivacyDialog and showTermsDialog flags. Each is created only when composerImpl.rememberedValue() returns the EMPTY sentinel. That sentinel is held in a local typed as ComposeNodeKeys, and the flags are built through SnapshotStateKt.mutableStateOf. Later the column is set up with a top arrangement typed as VerticalArrangement and a center alignment typed as HorizontalAlignment, and the mail icon is fetched with MailKt.getMail(OutlineIcons.INSTANCE). The code also casts to MutableState and assigns to State without importing either type.

The root problem is that these declared types are unclear and don't match what the values actually are. ComposerDefaults.EMPTY is only ever compared by identity, so the honest static type is Object. ARRANGEMENT_TOP is a Compose Arrangement.Vertical, and AlignmentCompanion.CENTER is an Alignment. The other files in this batch make the same kind of correction. ConnectorDetailsScreenKt and ComposeScreenLambda retype their empty sentinels to Object, their node factories to Function0, and their arrangements and alignments to Arrangement.Vertical and Alignment or Alignment.Horizontal. So this file should follow the same convention rather than get a one-off fix.

I'll use fully qualified names for Arrangement.Vertical and androidx.compose.ui.Alignment instead of imports, matching the siblings, which keeps the change to the import block small. I'll add imports for State and MutableState because those are used as casts and local types throughout the function. I'll also add TextStyle and MeasurePolicy, which the layout and text parts further down probably reference. I won't type `center` as Alignment.Horizontal. AlignmentCompanion.CENTER is probably a full two-axis Alignment, and narrowing it could fail to compile or pick the wrong value. I need to check how it's passed to the column measure policy, because a column normally wants a horizontal alignment. The state factory call moves to MutableStateFactory.mutableStateOf, and the icon receiver becomes IconDefaults.INSTANCE. I still need to confirm that both exist with those signatures elsewhere in the project.

Widening the sentinel local to Object is behaviour-neutral. The comparisons are reference comparisons, and `scopeValue`, `loadingValue` and the rest are already Object. The remember order must not move. The comment warns that slot number and order cannot change between recompositions, so I'll change only types and factory receivers and leave the sequence of rememberedValue and updateRememberedValue calls untouched. Boolean.FALSE stays as the initial value for every flag.

Other files still need a look. Every caller of ComposerDefaults.EMPTY that declares it with a narrower type should get the same treatment. Anything still importing the old arrangement or alignment type names will break once those names stop being the expected types. The unclear Buttons.IconButton call with its changed-flags arithmetic is untouched, and its bit-shift comments stay valid because the argument positions don't change.

For testing, the first bar is that the project compiles with these types resolved. Beyond that, a composition test of the sign-in screen should pin down a few things. All four flags should start false. Toggling googleLoading should reach the Google button's loading argument. The privacy and terms dialogs should open and close through their remembered state and survive recomposition, which proves the slot order held. The email button should still render the mail icon with the sign_in_with_email label.